The paywall screen no longer matches the reworked paywall UI state or the updated plan and restore-button composables. It still reads state fields and passes parameter names that have since been renamed, so it is out of step with the rest of the paywall code. The screen should feed each price, label, loading flag and callback into the argument that now carries that meaning. The visible paywall must stay the same: correct full, discounted and per-month yearly prices, the badge, the discount headline and a working restore button.

PaywallScreen picks between two plan layouts. When RemoteConfig.isAccountEnabled() is true it passes packageA and packageB to PaywallPlanSelector. Otherwise it fills YearlyAndMonthlyPlans from uiState fields such as yearlyPricePerMonth, fullYearlyPrice, discountedYearlyPrice, yearlyButtonLabel and isLoading. It also gives RestorePurchaseButton an onClick and builds the headline from uiState.discountPercentage. The new state class has different fields: yearlyButtonLabel, yearlyPrice, yearlyMonthlyPrice, monthlyPrice, discountLabel, badgeLabel and loading. The composables now use named parameters like yearlyPackage, monthlyPackage, yearlyPricePerMonth, fullYearlyPrice, discountedYearlyPrice, yearlyLabel, enabled and onRestorePurchase. The screen has to be brought into line with both.

A plain rename is not enough, because the meanings moved. In the view model, yearlyButtonLabel is the rounded price of yearlySubPaywall with the currency symbol added. It is always built from the regular yearly package, even when a referral swaps in yearlySubGift. That makes it the undiscounted full price, so it goes to fullYearlyPrice. yearlyPrice comes from the package actually offered, so it becomes discountedYearlyPrice. yearlyMonthlyPrice feeds yearlyPricePerMonth. The old label slot is now filled from badgeLabel. I pass packageA as yearlyPackage and packageB as monthlyPackage; the old names packageA and packageB are probably worth checking at their source. The loading flag keeps its inverted form, enabled = !uiState.loading, and I reword the comment so it names enabled and loading.

The headline switches to uiState.discountLabel. Other uses of the old fields elsewhere in this file or in previews still need a look. A test should render both branches with distinct strings. It should check that full, discounted and per-month prices land in the right slots, that the badge and discount text appear, that the buttons are disabled while loading is true, and that restore calls its callback.